The course detail page has no test for a course that has no sections. When such a course is opened from the course list, its "选课" tab should list the related lives instead, and nothing checks that today. The course tests also carry their own private copy of the SMS sign-in steps, separate from the shared sign-in helper. The two can drift apart and hide sign-in regressions. I want the course tests to cover the section-less case through the real list-to-detail path, and to sign users in the same way every other suite does.

Right now the course detail test opens course "802" through the private `openCourse` helper, reopens it, and checks that "人学习" counts the earlier study. Every course it touches has sections. The page also has a fallback: when a course has none, the "选课" tab shows related lives in `rv_content`. No test exercises that fallback. To test it, the fake server needs a course without sections, and I'm using "社保费申报答疑". Adding it changes counts that other suites assert. The browse list of courses grows from 4 to 5, and the expert header's "专家课程" count goes from 1 to 2. Those expectations have to move in the same step, or those suites break for reasons unrelated to them.

For the new case I won't go through `openCourse`. That helper builds the intent itself, the way the lists are assumed to. Here I want the real path. I start `AppFunActivity2` with type "Course" and title "课程" and wait until `rv_item` lists the new title. I find that course's row by its `tv_title` text, because matching on text is safer than relying on where the course lands in the list. I tap its `ll_course_out` and start the detail screen from whatever intent the list actually fired, using `nextStarted(list)`. That also covers the extras the list passes for a course like this.

The related lives load asynchronously. So I wait on the "选课" tab's `rv_content` until it contains both "第一节 汇算政策" and "第二节 填报演示", and I don't assert on it immediately. I check with `containsAll` and no exact count, so another related live in the fixture later won't break this test.

The second part is `signInAgain`. It clears the current user, opens `QuickLoginActivity`, and notes the SMS log size so it can wait for a fresh code. It fills in that code, ticks the agreement `CheckBox`, and waits until `getUser_2()` carries this phone number. That is almost the shared `signIn`. The extra parts, waiting for a new code and for the right user, belong in the shared helper, since a phone can sign in more than once in the same JVM from any suite. The shared `signIn` still needs a look to confirm it waits that way before I rely on it.

Signing out is a separate concern. The shared helper shouldn't silently log someone out. Where a test deliberately switches from one user to another, I clear the session explicitly with `BaseApplication.instance.setUser(null, null)`, the way SetActivity does. Where a test signs in first, right after `laterRun()`, I just call `signIn`. Once the helper is gone, the `CheckBox` import isn't needed either.

The existing assertions guard the switch. For "13800000001" the test waits for `getUserType() == 1`. For the stranger it waits for `rl_company_notice` to be visible. For "13800000003" it waits for the bought course to list in `MyCourseActivity`, and the order test relies on the same user. If the shared sign-in left the previous user in place, or reused a stale code, these would fail rather than pass by accident. The new case pins down that a section-less course opened from the list shows its related lives under "选课".